The encoder's write path ignores the caller's offset and length. It always encodes the whole backing array from index zero, so a slice of a larger buffer gets the wrong bytes. Separately, in compressed non-fast mode, the fill word written at the end is wrong. It should be the end-of-line code followed by a tag bit of 1, in 13 bits.

Right now both the pattern and non-pattern branches set totalCount to array.length and state.inputOffset to 0, even though the method receives position and length. Any call that passes a sub-range therefore encodes bytes outside the requested window, and it may process too many rows. I want totalCount to come from length and inputOffset to come from position. The per-row loop then walks exactly the caller's region. A zero-length write should now produce no rows. A test should write a slice in the middle of a padded array and compare the output with encoding just that slice.

In the compressed, non-fast branch, fillValue is currently set to 1 | (state.position == 0 ? 1 : 0), which always evaluates to 1 no matter the position. That isn't the intended word. Compressed mode needs the end-of-line code followed by a tag bit 1, in 13 bits. So I shift the existing fillValue left by one and OR in 1, leaving fillBits at 13. The uncompressed path stays at 12 bits, and I'll update the comment to match. I should still check what fillValue holds before this point, so the shift yields the right code. A test should pin down the trailing bits for compressed output.